The recorder screen tests can check the screen before the UI has caught up with the recording state. The recording test asserts right after starting, before the remaining-size readout has filled in. The low-space test presses the mic again as soon as the controller stops, possibly before the screen shows it. Both checks should wait for what the user actually sees.

In the recording test I call startRecording, take the current file and then assert on window flags and view visibility straight away. The "Remaining: " text in remainingSizeTextView is probably filled in asynchronously, so the test should not assert anything about it until it has appeared. I will cast that view to a TextView and use waitFor until its text starts with "Remaining: ". That needs the TextView import. Waiting on the text means later assertions run against a screen that has settled.

In the low-disk-space test, after the message dialog appears and I click mic_button, I currently wait on RecordingController.isRecording() turning false. The controller can flip before the screen has returned to its idle state. The next mic click, after ShadowStatFs registers more space, needs the idle UI. So I will wait for newRecordingCard to be VISIBLE instead, which is what the user sees. The test should pin down that the second start happens from that visible idle card.